The Robolectric tests for the fragments each repeat the same boilerplate. They load the backend config and then build MainActivity by hand. They wrap every idle-until-condition call in assertTrue. They cast views to TextView to read text. Several test classes also keep their own private copies of small helpers for waiting, reaching the menu screen and reading text.

This duplication makes the tests noisy and lets the copies drift apart. I want the test backend to offer these operations once, and every fragment test to use that single shared version. No test's behaviour or assertions should change.

Today the frequency test calls TestBackend.load(backend.config()) and then Robolectric.buildActivity(MainActivity.class).setup().get(). It waits on conditions with assertTrue(TestBackend.idleUntil(...)) and reads text with ((TextView) view).getText().toString(). NewsTest defines its own static await and menuScreen. PodcastTest has a launch that builds the activity with a launcher intent, plus its own waitFor, screen, menuScreen and a text helper that trims. LastSongsFragmentTest reaches into MenuFragmentTest.menuScreen. The same few ideas are written four or five times with slight differences.

I plan to put four helpers on TestBackend: start(config), which loads the config and returns a set-up MainActivity; await(condition), which fails the test if the condition never holds; menuScreen(activity); and text(view). The tests will then use these, often through static imports. Another option is a shared base test class. I am choosing static helpers on TestBackend because every test already opens a TestBackend in try-with-resources and already calls its static idleUntil, so the helpers fit where the tests already look.

There are some edge cases. PodcastTest's text trims, but the others do not. If the shared text trims, then the exact strings like "Milano", "101.5 FM" and "Frequencies" must still match, which they will if the bound data has no surrounding whitespace. That is probably the case here, but I need to check each assertion. PodcastTest also launches with an ACTION_MAIN/LAUNCHER intent, and start should behave the same for that test. Otherwise the intent has to be kept there, and I will check whether MainActivity reads it. Callers of MenuFragmentTest.menuScreen have to move to TestBackend.menuScreen, as LastSongsFragmentTest does, and any other tests that use it probably need the same update. Unused imports such as assertTrue, TextView, Robolectric and BooleanSupplier go away.

No new behaviour needs testing. The existing tests are the check, and every assertion stays as it is. In the frequency test, that means three items, the city and frequency in the first row, the "Frequencies" title, no second request when the view is rebuilt within the minute, and exactly two hits on /frequencies.json after idling 61 seconds. That test should still pass unchanged in meaning, and await must still fail loudly on timeout, as assertTrue did.